Command error codes such as "E002", "E004", "E005" and "E999" are written as bare string literals in many places, including the WebSocket command dispatcher and the brightness handlers. A typo in one would quietly send clients the wrong code. The codes should be defined once and shared across all handlers so they stay consistent.

Right now WebSocketManager builds its own error payloads with hardcoded literals. "E005" is used when the action is unknown and "E999" when processing throws, and the message falls back to "Erro interno". The brightness extension functions do the same with "E002" for bad parameters and "E004" when a feature isn't available. I'll move these into named constants on CommandHandler's companion, because that is where command results already come from, and point every call site at CommandHandler.ERROR_COMMAND_UNKNOWN, ERROR_INTERNAL, ERROR_INVALID_PARAMS and ERROR_NOT_AVAILABLE. I'm not adding a separate enum. Clients compare against the raw string, so the JSON has to stay exactly the same.

Each constant's value has to match the literal it replaces exactly, or the client contract breaks without any error. The processedCommands removal and the rest of the failure path don't change. There may be more literals left in files I haven't checked yet, so I still need to search the whole project for them. While I'm in CommandHandler I'll drop the redundant android.util qualifier on Log. I'll also simplify the schedule null check, but only if the compiler's smart cast shows that scheduler can't be null when hasSchedule is true. A test should check that an unknown action returns "E005" and that an exception returns "E999".